The CSV, MDB and VCF import tests each build their own anonymous ContactCallBack with a done flag and a wait loop. The three copies are almost the same. Readers should share one way of collecting results, so that adding or fixing a reader test means touching a single place.

Right now the MDB test's read helper keeps a local list and a one-element boolean array. It passes an anonymous ContactCallBack to MdbReadAsyncTask, where processFinish copies the contacts and sets the flag. It then calls waitUntil on that flag. CsvImportTest does the same and also records onInvalidFormat in a second flag. VcfImportTest does the same but turns each contact into name-plus-number text inside the callback. I want one reusable test callback that holds the contacts, an invalidFormat flag and a finished flag, with an await method that wraps waitUntil and returns itself. A shared class suits this better than a static helper because the callback object has to exist before execute is called, and the tests need its state afterwards.

Waiting stays tied to processFinish only. For CSV this means invalid input still depends on the task calling processFinish after onInvalidFormat, as it does now. That path probably needs a look. The MDB helper becomes a three-line construct, execute and await, and no longer needs the ContactCallBack import. The existing tests should pass unchanged, with CSV still returning null when the format is invalid.